The login screen no longer builds against the current shapes of two classes it uses: the shared listener that mutes the background video and the login reply entity. Make the screen work with them again. It should behave exactly as before: mute the looping video once it is prepared, save the entity and access token when the reply has one, and then send the token.

Right now `initData` hands `MutePreparedListener` to `setOnPreparedListener` as if it were a Kotlin object. It now exposes its single shared instance through a static `INSTANCE` field, probably as a Java class, so I reference `MutePreparedListener.INSTANCE`. I could build a new listener for each screen instead. But the point of the listener is to be one stateless shared instance, so I keep using that one.

The reply handler reads the token through `getAccess_token()` in three places: the emptiness check, the MMKV `encode` of "sp_access_token", and the map sent to the server. I switch all three to the `access_token` property so they match how the entity is accessed now.

The logic stays as it is. A null entity or an empty token still skips everything. Nothing is sent unless the token save returns true. `toString()` only runs after the emptiness check. The same rename work reaches adapters and listeners elsewhere, which are handled separately.

A test should check three things. The video is muted once it is prepared. A reply with a token stores both MMKV keys and calls `sendWhenOnline63(102, …)` with that token. A reply with an empty token stores nothing and sends nothing.